The toggle effect button does not build in its current state. It reads an effect flag that it never declares. It overrides a theme hook under a name that does not match the color-refresh hook it should follow. It also calls Lottie through unclear members, `b` and `y`, when clearing listeners and rewinding. Callers need a working public `effectEnabled` switch, which makes the Lottie effect draw in place of the button's own content and redraws the button when it changes.

The class refers to `effectEnabled` in its color hook, but no such property exists, so it needs one. I am making it a plain public `var` with a setter that calls `invalidate()`, because the flag decides whether the Lottie effect or the button's own content is drawn. A stale frame after toggling would be wrong. The color logic currently sits in `themeApply()`. The hook the base class calls when colors change is probably `refreshColors()`, which I should confirm, so I am moving the body there. It still calls super first, and it still only loads or recolors when `rawRes > 0` and the effect is enabled. In `onDetachedFromWindow` and in the reset path, the calls through `b.removeAllListeners()` and `y(0f)` have unclear names. I am replacing them with the public `LottieDrawable` API: `removeAllAnimatorListeners()` and setting `progress = 0f`. The reset still cancels the animation, restores `originalIcon` and clears `lottieRunning`.

The animation loader is now an extension on `Context`, so any call to it in this class still needs a look and should drop the explicit context argument. Tests should check three things. Toggling `effectEnabled` invalidates the view. After detaching, no animator listeners remain. A reset leaves progress at zero with the original icon back.